The Take Me Home postings screen misbehaves in several related ways. When the device has no cached last-known location, nothing asks for a fresh fix, so postings never load. Scrolling to the next page drops the filters chosen in the filter sheet and falls back to the saved settings. A fetch can crash if the fragment has detached from its activity. Location updates keep arriving after the screen is destroyed. Resuming the screen can query location more than once. I want paging to keep the user's filters, location to recover from a missing fix, and these crashes and leaks to stop.

When location is acquired, the code reads `getLastKnownLocation(provider)` and only calls `requestLocationUpdates` in the catch block. A null result is a normal outcome, not an exception, for example on a fresh device or after a reboot. In that case `lastLocation` stays null and `onLocationChanged` never fires to fill it. I'll request updates at the same 20000 ms / 100 m settings when the result is null, so both failure modes recover the same way. Because the fragment is now a registered listener in more cases, `onDestroy` has to unregister it. I'll fetch the `LocationManager` through `activity?` with a safe cast and call `removeUpdates(this)`, so a missing activity doesn't throw.

`fetchPostings` currently launches on `Dispatchers.IO` and hops to Main for each view update. Everything else it touches is view state, the fragment's fields and `requireActivity()`, so running the whole body on a background thread is fragile. I'll launch on `Dispatchers.Main` and move only the blocking `geocoder.getFromLocation` call into `withContext(Dispatchers.IO)`. The existing `withContext(Dispatchers.Main)` wrappers then do nothing, but they are harmless, so I'll leave them rather than widen the change. I'll update the comment to describe the new split.

The paging bug comes from the assignment of `loadBuilderRequest`. It is `newFilters ?:` followed by the settings-derived request, and it runs on every call. When `incrementPage` is true and no new filters are passed, the sheet's filters get overwritten by the saved settings. The order I want is: new filters first, then the current request if paging, then settings. In that same expression I'll replace `requireActivity()` with `activity ?: return@launch`. A fetch that starts after the fragment detaches then simply stops instead of throwing. The geocoder construction further down still uses `requireActivity()`, and I need to look at whether that path also needs guarding.

In the resume flow, `acquireLocation()` is called to decide whether to fetch. Filter-button visibility then goes through `canShowFilterButton()`, which probably calls `acquireLocation()` again; I should confirm that before relying on it. Each call may register for updates, so calling it twice is wasteful and now requests updates for the same listener twice. I'll keep the first result in a nullable `locationAcquired`. The visibility check then becomes `(hasOrigin() || hasDestination() || isBookingFilterAllowed()) && (locationAcquired ?: acquireLocation())`. When `skipRefresh` is true, the value stays null and location is acquired only if one of the filter conditions holds, thanks to short-circuiting. I also need to check that this inline condition matches what `canShowFilterButton()` returned. If nothing else calls that helper afterward, it may be left unused.

Some edge cases to watch. `requestLocationUpdates` needs permission and can throw a security exception; it sits inside the existing try, so the catch still applies. If paging starts before any request was ever built, `loadBuilderRequest` is null and the chain falls through to settings, which is the right behavior. A missing activity now ends the launch silently, so the refreshing indicator set at the start may stay on. I should check that the swipe refresh gets reset on that path.

Tests should check four things. First, loading the next page after applying sheet filters sends a request with those filters and not the saved settings. Second, a null last-known location results in a single request for updates. Third, `removeUpdates` runs on destroy. Fourth, on resume, location is acquired only once when refresh isn't skipped, and the filter button's visibility follows the origin, destination and booking conditions together with the location result. A detached-fragment fetch should finish without a crash.